The node-status parser mishandles short or unexpected payloads. In mode 3, a frame whose second entry is cut short, or whose only entry is incomplete, can make the parser read past the end of the data instead of returning a status. In the other modes, a record with an unrecognised id throws off the reading of every record after it, so valid nodes can be missed. Only complete entries should be read, and unknown records should be skipped whole.

In mode 3 the parser reads fixed 4-byte entries at offsets 1 and 5, with the id at the start and the status three bytes later. The check for the two-entry path is `length > 6`, yet that path reads index 8. So a 7- or 8-byte array reaches past its end. The fallback `length < 2` treats only a bare mode byte as empty. Lengths 2 to 4 fall into the else branch, which probably reads the first entry's status at index 4 and so can also overrun. I'll tighten the bounds to match the entries: `> 8` means both entries are whole, `< 5` means not even the first is. Lengths 5 to 8 then go to the existing single-entry branch. I'm keeping the explicit index checks rather than moving mode 3 onto the record loop, because its fixed positions and expected ids differ from the other modes.

For the other modes, the loop reads an id byte and consumes the remaining three bytes only for known ids. An unknown id consumes just one byte, so the next pass treats bytes from the middle of that record as an id. I'll add an else branch that advances the position by 3 so the whole record is dropped. I'll cast to `Buffer` for the `position` call so it resolves against `Buffer`'s method. That is probably for compatibility across Java versions.

Tests should pin down three cases. An 8-byte mode 3 frame with a truncated second entry still reports the first node. A frame with only a partial first entry reports nothing. In a mode 1 frame, an unknown-id record followed by a valid one still reports the valid node.